Use cases refer to request values in mixed ways: some use the nested UseCase.RequestValues, some UseCase.SubscriberTag, and some override doExecute rather than execute. The code base should settle on one request-values type and one execute entry point, so that every use case reads and overrides the same way.

Right now GetSelectedRouteUseCase extends UseCase2<UseCase.RequestValues, SelectedRoute>, and its execute override takes a UseCase.RequestValues. Other use cases make the same split in different ways. Some Kotlin classes take UseCase.SubscriberTag, and several classes override doExecute. I want a single RequestValues type that all of them name without the UseCase prefix, and a single overridden method, execute. For this class the change is only in the type names: the generic argument and the execute parameter switch to plain RequestValues, and the body stays as it is.

The bare name has to resolve for this file to compile. That means RequestValues must become a top-level type, or be imported in each file, and UseCase2 and AsyncUseCase have to declare execute against it. The files that are not visible here still need to be checked for leftover UseCase.RequestValues, SubscriberTag and doExecute uses. A compile of the whole module pins this down, along with a test confirming that GetSelectedRouteUseCase still delivers its result, or null, through the callback.